The Dagger provider for Firebase Remote Config is built from calls whose meaning is unclear: unexplained single-letter methods, a class from an odd `bb` package, and a task call whose purpose cannot be read. Nobody can easily tell how the instance is obtained, whether the 12-hour minimum fetch interval really applies, or when defaults are set. The provider should be written against Firebase's documented public Remote Config API. It should keep the same behaviour: a singleton instance, a 12-hour minimum fetch interval, and defaults from RemoteConfigUtils.

Today `provideFirebaseRemoteConfig` fetches the instance through `FirebaseApp.c().b(RemoteConfigComponent::class.java).c()`. It builds settings with `bb.e_2.a_2()` and a builder call `a(...)` that gets `TimeUnit.HOURS.toSeconds(12L)`. It then wraps `remoteConfig` and the settings in a `b_2` object and hands that to `Tasks.c` together with `remoteConfig.b`. Last, it calls `remoteConfig.c(RemoteConfigUtils.setUpDefaults())`. The intent comes only from the comments: a 12-hour interval and defaults applied. None of these names say what they do, and the code relies on library internals rather than the public surface.

I'm replacing each step with its public counterpart. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()`, then `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`. I am not keeping the hand-built `b_2` plus `Tasks.c` pairing, because `setConfigSettingsAsync` is the documented way to apply settings. The 12-hour value and the `@Singleton` scope stay as they are. Both settings calls return tasks that I don't wait on, so the timing that the "defaults are set before the instance is returned" comment promises still needs a look.

The unused imports go away: `bb.b_2`, `RemoteConfigComponent`, `FirebaseApp` and `Tasks`. The Crashlytics and location modules get the same treatment, using `getInstance()` and `LocationServices.getFusedLocationProviderClient`. A test should pin down three things: the provider returns one shared instance, its settings report a 43200-second minimum fetch interval, and values from `setUpDefaults()` can be read back once the defaults task completes.